The log transmitter has some small naming and typing problems that make it harder to read. The lock that guards the access log file is spelled ACCESS_LOG_FILE_MUTX, and a comment repeats the misspelling. The Wi-Fi check stores its result in a boxed Boolean for no reason. In the request-signing helper, the MD5 result is named as if it were encrypted, and it passes through an extra temporary string. The device locale getter also prepends an empty string. I want these tidied up with no change in behaviour, so that the code says what it does.

The transmitter serialises all work on the access log file through one static lock object. Appending a line, and the read-and-rewrite in readAndUpload, both synchronize on it. The constant is spelled ACCESS_LOG_FILE_MUTX, and the comment in startUploadFiles about concurrent uploads taking turns per chunk repeats that spelling. Renaming it fixes the typo. Because it is a private static field, every use should be inside this class: the two synchronized blocks and that comment. I will still search the project for the old name before renaming.

In startUploadFiles, wlanAvailable is declared as a Boolean, but isConnected() returns a primitive, so the value is boxed for nothing. Using the primitive type does not change the log message, because string concatenation prints true or false either way. It also does not change the condition that follows. Whatever getNetworkInfo returns is dereferenced at the same point in both versions, so this does not alter that behaviour.

The signing helper appends a salt to the data, hashes it with MD5, and turns each byte into two hex digits by adding 0x100 and dropping the first character. It then keeps the last 8 of the 32 hex digits. The byte array is called encryptMsg and the finished string is copied into encryptString before being trimmed. A digest is not encryption, so I will call the array digest. I will drop the intermediate variable and take the substring directly from s. The hashed bytes, the loop, the padding trick and the substring bounds all stay the same, and the comment about the platform default charset stays next to getBytes. The catch for NoSuchAlgorithmException is not touched, so the existing comment about retVal stays accurate. I am only removing names, not changing control flow.

In the device info class, getLocale returns an empty string concatenated with Locale.getDefault().toString(). toString already returns a String, so the concatenation adds nothing, and the returned value is the same.

I could go further here, for example by switching the hex loop to a StringBuilder or passing an explicit charset to getBytes. I am leaving those out. An explicit charset could change the bytes being hashed and break agreement with the server. Keeping this to renames and removing redundancy lets it be reviewed as behaviour-preserving.

A test should pin the signing helper's output for a fixed input against the value the current code produces, so the 8-character result is shown to be unchanged. It should also confirm that getLocale still equals Locale.getDefault().toString(). The locking change is checked by compiling, plus a search confirming nothing still refers to the old name.